In the navigation drawer header, the user's authentication state is drawn onto the portrait image instead of onto the identity icon next to it. The portrait ends up showing an auth badge, and the identity icon stays blank. Auth state belongs on the identity icon, and the portrait should stay untouched.

Today the header code looks up `icon_identity` only into a local variable inside the header setup. Every call to `updateAuthStatus` gets `avatarView` instead: the first paint from the local cached user state, the refresh after `requestUserInfo` succeeds, and the logged-out path that passes 0. So the auth drawable lands on `R.id.portrait`. The fix is to make the identity icon a field alongside `avatarView` and pass that field to all three calls. That is better than just swapping the argument at the setup site, because the two callbacks run later and need the reference too. The null check in `onSuccess` should test the icon, not the avatar.

While in this file, I'm also fixing the drawer list adapter. It binds a row only when it inflates one, so recycled views keep stale content. It should inflate only when no view is recycled, but bind every time. The drawer test should wait for `icon_identity` to get a drawable and check that the portrait's drawable stays null.